In the favourite tab content, the painter returned by painterResource for the favourite icon is typed as an opaque class, e1.c_2, in both icon branches. That makes the code hard to read and out of step with screens already using the Compose Painter type. The icon locals here should use the ordinary Compose painter type, and behaviour should stay exactly as it is.

In FavoriteTabContent, each of the two branches loads R.drawable.ic_favorite through PainterResources_androidKt.painterResource and keeps the result in a local typed as e1.c_2, whose meaning is unclear. That value is passed straight into IconKt.Icon along with a tint built from SettingScreen.tintOf(tintState). Nothing about the value needs the odd type; it is just a painter. I will import androidx.compose.ui.graphics.painter.Painter and declare both locals as Painter. This is the same type the other tab and favourites files are moving to, so the codebase stays consistent. I could keep e1.c_2 and only add a comment, but that leaves the mismatch in place and makes anyone reading the code guess.

This is a type-only change. The drawable, the tint logic, the content descriptions and the click handlers stay the same, including the second branch that uses "Search" as its description. What still needs a look is whether painterResource and IconKt.Icon are declared in terms of Painter, so the code compiles without casts. A test should check that both branches still render the favourite icon with the tint from tintState.